Small string and hash helpers are spread over several near-duplicate classes. Several of them share the name HashMixer and live in different packages, such as app.util, hashing, m and app.text, and there are others like Texts. Callers reach for whichever copy is nearest, so the same three-part concatenation goes through different helpers depending on the file. The goal is one shared set of helpers, so that identical behaviour comes from one place and is easier to maintain and trust.

In the sync trigger builder, the non-delete operation expression is built with HashMixer.concatThree from app.util. It wraps the row alias between "CASE WHEN " and ".deletedAt IS NULL THEN 'UPSERT' ELSE 'DELETE' END". The very next expression, changedAtExpr, already uses MiscUtils.concatStrings, so this file depends on two helper classes for the same kind of work. I'm moving every such call onto MiscUtils, using concatTriple for the three-piece case. That is the same helper I'm pointing the repeat-rule label and the settings version text at, so the plain three-part join has a single definition. Once this call is switched, the app.util.HashMixer import has no users here and goes.

The generated SQL must stay byte-for-byte the same. Apart from this call, the operationExpr line does not change: delete events still yield 'DELETE', and inserts and updates still pick UPSERT or DELETE based on deletedAt. I still need to confirm that concatTriple joins its arguments in order with no separators, and that nothing else uses app.util.HashMixer before that class is dropped. A test should compare the trigger SQL for insert, update and delete events against expected strings for a known row alias.